The collection screen crashes when Android restores it, for example after rotation or after the app is killed in the background. The system cannot recreate the fragment, and if it could, it would not know which kind of list to show. The screen should come back showing the same list.

Right now CollectionFragment has only a constructor that takes a String `load` and stores it in `type`. The system recreates fragments through a public no-argument constructor, so restoring this one fails. Even with such a constructor, `type` would be null after recreation, and `initView` calls `type.equals(...)` to decide whether to use WallpaperDao. That would throw. The kind lives only in a field, so nothing survives recreation. Fragment arguments are the saved state the system keeps, so I add an empty public constructor, put `load` into a Bundle under "load" in the existing constructor, and in `initView` read it back when `type` is null. I keep the field and the `newInstance` path as they are, so callers see no change.

BrowseFragment has the same pattern and needs the same fix. WallpaperFragment also needs a no-argument constructor. Its `load` is not yet saved into arguments, so that still needs a look. One edge case remains: if someone calls the empty constructor directly, `getArguments()` returns null. A test should recreate the host activity for each kind and check that the same list and DAO come back.